The article screen's fragment and activity are hard to read. Almost every access to the view model or the view binding is wrapped in an explicit cast to a type the class already declares. The share handler also computes a value that is never used, and reads the article twice under two names. The helper that supplies the article title and publisher stores its fragment as an untyped object and casts it back on each use. Please clean this up without changing behaviour, so the code states its types plainly and is easier to maintain.

Today the fragment reaches its state through `getViewModel()` and `getBinding()`, and casts each result to `ArticleDetailViewModel` or `ArticleFragmentBinding` at every call. That happens in `readArguments`, the menu handler, `onViewModelReady`, and the lifecycle overrides `W`, `g0` and `l0`. The class extends `BaseFragment<ArticleFragmentBinding, …>`, so the base class is generic over those types. If its accessors return the type parameters, the casts are just noise. I still need to confirm that the second type argument is `ArticleDetailViewModel` and that both accessors return the type parameters and not a raw base type. If either returns something wider, removing the cast will not compile. The same applies to `ArticleActivity` and its `BaseActivity` parent.

The share branch has two problems. It reads the article into a local, checks it for null, and assigns `article.url` to a variable that is never used. Then it reads the article again into `article2` for the real call. I will drop the dead block and keep a single `article` local that feeds `ShareHelper.shareDynamicLink`. The behaviour stays the same. The share event is still logged before sharing, a null article still yields a null url, the fourth and fifth arguments stay `null` and 8, and the method still returns true. The third argument still reads `getViewModel().article` directly, as it does now. I am not changing that, and I am not changing how a null article is handled. That is a separate question from this cleanup.

`ArticleFragmentTextSupplier` takes `(int i, Object obj)` and keeps an `Object` field. Both branches of `invoke` cast it to `ArticleFragment` before calling `ArticleFragment.getViewModelOf`. Typing the constructor parameter and the field as `ArticleFragment` removes those casts. It also moves a wrong argument type to a compile-time error instead of a runtime cast failure. Its construction sites probably already pass the fragment, but I need to check each one. While I am in that class I will rename `str` to `text` and the constructor parameters to `index` and `fragment`. The existing behaviour of throwing on an index other than 0 or 1 stays as it is.

This is meant to change nothing at runtime, so the existing tests should pass unchanged. A test should pin down a few things for the share action. With an article present, the url passed is the article's url. With no article, the url is null and the event is still logged. The supplier should return the publisher for index 0 and the title for index 1, and "" when either field is null.